The read-only fields in DinsActivity get their grey rounded background from a bare integer resource ID. That ID is fragile and unreadable, and it breaks silently whenever resources are regenerated. The fields should keep the same look but point at the drawable by name.

Right now edtVolume and the extra row fields beyond storedRows are made non-focusable and given a background through setBackgroundResource(2131231073). That number is a generated resource ID. It only works while the R table happens to map it to the intended drawable. Any change to resources, or a different build, can shift it, and then the fields show a wrong drawable or crash at the setBackgroundResource call. I'm replacing both calls with R.drawable.rounded2, which I take to be the drawable that ID is meant to be. I should confirm that rounded2 exists in the drawable folder and is the rounded style intended here, and that R is imported in this activity.

I won't introduce a shared helper for "make read-only". The two call sites are small, and the point of this change is just the reference. Other numeric literals elsewhere in the project probably need the same treatment, so a quick search for 2131 values is worthwhile. A test could check that the volume field and the extra row fields render with the rounded2 background and stay non-focusable.